Code in the settings and navigation drawer screens refers to Material 3 types through opaque short aliases and helper objects such as D_2, T_2, n0_2, H1_2, I1_2 and G1_2, and through a Shapes.b extension. Nobody can tell what D_2 or .b means without jumping to its declaration. The alias layer should go, and callers should use the real Material 3 names: CardColors, NavigationDrawerItemColors, ListItemColors, Shapes, LocalShapes, ShapeDefaults.Medium and Shapes.small. The code should read as ordinary Compose, and its behaviour should not change.

Right now this file declares typealiases for CardColors, NavigationDrawerItemColors, ListItemColors, SwitchColors, ButtonColors and Shapes. It also has a Shapes.b extension that returns small, an I1_2 object whose field a holds LocalShapes, and a G1_2 object whose field b holds ShapeDefaults.Medium. The settings content class and the drawer sheet import these names from M and use them in constructor signatures and shape lookups. None of them add behaviour; they only hide the real types. The cleanest fix is to delete them and have callers import the Material 3 symbols directly, rather than rename the aliases to something friendlier, because the real names are already public and self-explanatory.

The tricky part is that the short names are overloaded. The letter b means small on Shapes but Medium on G1_2, so each call site has to be mapped by what it resolved to, not by the letter. The drawer's shape lookup becomes composer.consume(LocalShapes).small. The name v_2 also exists in package w as a column measure-policy helper, which is unrelated to ButtonColors. That helper, together with l_2, x_2 and L_2, is going away in the same sweep, so the settings content has to switch to the real Column types there too. Once the aliases are gone, LocalContentColor, LocalShapes, ShapeDefaults, Shapes, NavigationDrawerItemDefaults, SwitchColors, ProvidableCompositionLocal and Dp probably have no users left in this file, and I can drop those imports.

Other names from M, such as C0_2 and u1_2, stay in use in the drawer, so I am only removing the ones listed here. I still need to search the whole project for any remaining import of the removed names, since more files change alongside this one. A successful compile is the main check. Beyond that, a test should confirm that drawer items still get the small shape from the current theme, and that the settings cards and list items receive the same colors they did before.